The order detail screen refers to its option picker through a single-letter class, `c` from `g.a.a`, and its selection callback as `c.a`. Nobody reading the code can tell what the picker is or where it comes from. The picker should be referenced by the library's real class and listener names, consistently with the shared picker helper and the other screens.

Right now the activity imports `g.a.a.c`, stores the picker in a field typed `c`, and passes an anonymous `c.a` to `OptionsPickerUtil.createDialog`, overriding `onOptionsSelect(int, int, int)`. It is unclear what `c` is without digging, and the behaviour stays the same: the first option sets deliveryType "1", any other option sets "2", and the picker is built once and reused. The fix is purely a naming one. I switch the import to `com.airsaid.pickerviewlibrary.OptionsPickerView`, type the `optionsPickerView` field with it, and implement `OptionsPickerView.OnOptionsSelectListener` instead of `c.a`.

This only compiles if `OptionsPickerUtil.createDialog` declares the same types, so the helper has to change along with it. So do the other screens that use the picker, such as CreateUserActivity, EditPersonalInfoActivity and the two register steps. In those screens I also replace other single-letter references, for example the `d.b.j0` annotation with `androidx.annotation.Nullable`. I keep the raw field type, as before, so call sites do not suddenly need generics. A test should still pin down that selecting the first option yields deliveryType "1" and any other option yields "2".